When the main frame controller is rebuilt on the same app state, the tabbed pane keeps the tab-change listeners from earlier controllers. Tab switches then fire the handling more than once, and stale controllers keep reacting. Only the current controller's listener should respond.

Today the MainFrameController constructor stores the AppState, registers itself with setSessionInfo, and then clears the tabs with removeAll on the shared tabbed pane. That stops tabs from being added twice, but it leaves every ChangeListener already on the pane in place. The tab-change listener is probably registered again later in the constructor, so each rebuild adds one more TabChangeListener. The old ones still point at controllers that are no longer current. removeAll itself also probably fires change events, which would reach those old listeners too.

Before removeAll, I will go through getChangeListeners and remove only the instances of TabChangeListener. The pane's own UI listeners or others added elsewhere must survive, so I filter by type rather than clearing everything. A test should build the controller twice on one AppState and check that exactly one TabChangeListener is left, and that any other listener added to the pane is still there.